When a chapter update is found for a book whose update record came from the catalogue, the saved update entry has no link, so the user cannot open the book from the update notice. Updates should carry a working link, falling back to the book's reading history.

Right now, when the remote chapter count is compared against the local record, saveChapterUpdate is called with localInfo.href as it is. Records the catalogue creates have no href, so an update saved for them keeps an empty link and the entry leads nowhere. The same method already has mapQuery, keyed by book id, which probably holds the reading-history entries. Their href is the readonline URL and can serve as a substitute.

I only look up the history when localInfo.href is empty, so a record that already has a link keeps it. If mapQuery has nothing for that bookId, I still pass localInfo.href, which is the same empty value as before, and nothing regresses. I keep the rest of the call as it is, including newChapterCount and the remote fields. A test should cover three cases: an empty href with a history entry saves the history href, a non-empty href is kept, and an empty href without history stays empty.